The profile fragment no longer compiles because it still refers to the old generated view-binding class for its layout, and that class no longer exists. The fragment needs to use the binding that matches its current layout, so the profile screen builds and inflates again.

ProfileFragment keeps a lateinit `binding` typed as ProfileScreenBinding and inflates it in onCreateView with `inflate(inflater, container, false)`. The generated class name comes from the layout file name, so the layout was probably renamed to the fragment_profile convention elsewhere. That leaves this import and both uses pointing at a class the binding generator no longer produces. The fix is a straight type swap to FragmentProfileBinding in three places: the import, the field declaration and the inflate call.

I am not renaming the layout back, because the new name follows the fragment naming pattern and other code may already depend on it. The view IDs accessed through `binding` should be unchanged if only the file was renamed, but I still need to check that every child reference in the fragment resolves. I also need to search for any other remaining ProfileScreenBinding users. A build, plus opening the profile screen to confirm it inflates, is enough to verify this.